In the login screen, the two places that open the sign-up dialog use a clumsy form. They copy LoginActivity.this into a temporary local, then call `outer.new SignDialog(outer)` on it. This should be tidied to the plain constructor form. Behaviour must not change, and the code should read more easily.

In LoginActivity there are two places that show a SignDialog: the join button's onClick, and the else branch after the sign-up check. Each one stores LoginActivity.this in a local, then builds the dialog with the qualified `loginActivity.new SignDialog(loginActivity)` or `activity.new SignDialog(activity)` syntax. SignDialog is an inner class, so it needs an enclosing instance. From inside the anonymous callbacks, though, the enclosing LoginActivity instance is already supplied implicitly. A plain `new SignDialog(LoginActivity.this)` binds to the same outer object and passes the same context argument, so the local variable and the qualified `new` add nothing.

I'm keeping the existing comment that explains SignDialog is an inner class, because it still explains why this works. I'm not turning SignDialog into a static nested class, since it probably relies on outer state and that would be a bigger change. Other files get the same kind of temporary-variable cleanup. No behaviour test is needed beyond checking that both paths still open the dialog.